The keying filters still carry leftovers from before generics and autoboxing, and they clutter the code. RGB765KeyFilter, like Gray765KeyFilter, ImasDifferenceMatteFilter, MultiSource765KeyFilter and others, casts the track name it reads from the track info's name list to String. Each slider change listener also wraps the slider's int value in Integer.valueOf only to unbox it again into an int. These are redundant and draw IDE warnings. I want them cleaned up across the filters with no change in behaviour. Sliders, spinners and debug track names must work exactly as they do now.

In RGB765KeyFilter, the debug-mode track info code looks up the index of _targetTrackId in outputTrackInfo.getIdList(). If the index is not -1, it reads the name at that index from getNameList() with an explicit String cast, then appends _spillTrackId with a name built from that base name. Further down, the change listeners for the hue, saturation, brightness, spill range, spill blend, hue2, saturation2 and brightness2 sliders all compute final int value = Integer.valueOf(slider.getValue()). getValue() already returns an int. Integer.valueOf boxes it and assigning to an int unboxes it straight back, so the value is identical and we only pay for a pointless box plus a warning.

The cast exists because getNameList() probably used to return a raw List. Dropping it only compiles if the method now returns a typed List of String. The other filters make the same cast removal, which points to the name list already being typed. I still need to confirm the return type of getNameList() in the track info class before I commit, because an Object-returning get would break the build. If it turns out to be raw, the right fix is to type the list there, not to keep casting at each call site.

For the listeners I will just assign getValue() to the int directly. I considered pulling the repeated slider-to-spinner wiring into a shared helper, since the pattern repeats almost verbatim. But the spill blend listener compares against _spillBlend and carries its own tenths logic. Some listeners in the other filters also compare against an inverted threshold, 1000 minus the stored value. A helper would have to absorb those differences. That is a behavioural refactor, and this task is a no-op cleanup, so I will keep each listener's structure and comments as they are.

On edge cases: slider values are ints within the slider's bounds, and the equality checks such as value != _spillBlend were already comparing ints after unboxing, so no comparison changes meaning. Passing value to spinner.setValue still autoboxes to an Integer at that call, as it did before, so the spinner model receives the same type. The debug path still guards on index != -1, so a missing target track behaves as before.

The same edits go into Gray765KeyFilter, ImasDifferenceMatteFilter, MultiSource765KeyFilter, and probably other filters using this idiom; I should search the project for Integer.valueOf(...getValue()) and for casts on getNameList().get. MultiSource765KeyFilter also had a stray double space in its blend listener, which I can tidy while there. For testing there is little new to pin down. The checks are a compile, a grep showing the idiom is gone, and a manual check that dragging each slider updates its spinner and the filter output. In debug mode the spill track should still show up named from the base track. If UI tests exist, one asserting that slider and spinner stay in sync for spill blend would cover the one listener with extra logic.